aesEncrypt quietly treats a null content or key as an empty string. It returns a normal-looking Base64 ciphertext, so a caller that forgot to set a value never finds out. Passing null should fail straight away, at the call that caused it, and the method's documentation should say what it actually accepts.

At present aesEncrypt swaps a null key or content for "" before anything else happens. The key is then copied to 16 bytes with Arrays.copyOf, which pads with zeros, and the content is encrypted with AES/ECB/PKCS5Padding. A null input therefore still produces a valid-looking Base64 string, and the mistake only shows up much later, far from where it was made. I want a null to fail at the call. The plainest way is to drop the substitution and call key.getBytes and content.getBytes directly, so the JVM throws a NullPointerException. An explicit check with a custom message would add code for little gain. The same kind of silent guard is being taken out in several other classes at the same time.

The NullPointerException is not a GeneralSecurityException, so the existing catch does not touch it and it reaches the caller. The Javadoc has to stop promising null-as-"". Empty strings still take the same path as before. Callers that may pass null still need a look. Tests should check that a null key and a null content each throw NullPointerException, and that non-null inputs, including "", give the same Base64 output as before.